Null-argument checks across the UI and navigation code go through an unclearly named helper, g2.d_2.d, instead of Kotlin's standard parameter check. In ExpandableSearchField this covers the three callbacks and the focus-state argument. The wanted result is that every such check calls the standard Kotlin intrinsic directly, with the same labels, so readers can tell at a glance what each call does.

Right now ExpandableSearchField starts by passing onSearchIconClicked, onSearchInputChange and onTextFieldFocusLost to g2.d_2.d with their names as labels. The focus-change lambda does the same for focusState before it reads focusState.a(). The calls probably exist to reject null arguments, but the name g2.d_2 says nothing. Sibling files use the same helper: SearchTextField, the search callbacks, the task-details references and the nav-argument lambdas. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings. This file already imports Lambda from that package, so adding the Intrinsics import fits in. I keep each label exactly as it is, because it is the parameter name shown in the failure message. I also leave the order alone: the checks still run before composer.a(906730209) and before the focus logic.

This touches every file that calls g2.d_2.d, and comments that name the helper need their text updated too. A few classes that extend s6.i_2 move to Lambda at the same time. Once nothing references g2.d_2.d, it still needs a look to decide whether to remove it. A test should show that passing null for any callback throws an error naming that parameter, and that a non-null focus state still fires onTextFieldFocusLost once after focus is lost.